Logging across the SDK goes through several entry points. These include SdkLog, Logger, and a lambda-style Logger2.info alongside Logger2.logInfo. The InitDatabaseTask init message should go through the same logging call the rest of the codebase is being moved to. The goal is one consistent way to log, which is easier to maintain and to switch on or off.

InitDatabaseTask currently logs its "init db success" line with Logger2.info and a lambda. That message reports the stored data size and the sizes of pendingDbEvents and pendingDeviceIdEvents. The other code being touched in this sweep is settling on Logger2.logInfo(String), with Logger2.enabled as the guard where one exists. So the odd form here is the lambda-based info call. I am replacing it with logInfo and keeping the message text exactly as it is, including the full-width comma. The compareAndSet(-1, dataSize) logic and the replay loop over pendingDbEvents stay untouched.

One difference to keep in mind: the lambda form may have deferred building the string until logging was enabled. With logInfo the interpolation runs every time, which here only reads dataSize and two collection sizes. I am not adding an enabled guard because the cost is trivial. Remaining callers of Logger2.info probably need the same change, and once none remain the lambda overload can be reviewed for removal. The check I need is that the message text stays the same.